Several view holders and adapters call the blankj utility library and Fresco through meaningless short names such as params.b(...), TimeUtils.b(...), ak.a(...) and am.a(). In this view holder the border colour and the date still go through those opaque calls. They should use the libraries' descriptive methods instead, so the code reads clearly, builds against the real library API and keeps the current colours and MM-dd date output.

Today the view holder picks a border colour for mSdvRound from taskInfo.getType(): red for 1, secondary text for 3, and blue for 4 and every other type. It applies that colour with RoundingParams.b(...). In bindDate it parses getLastUpdateTime() with TimeUtils.b(...) and then formats the result as "MM-dd" with date2String. Judging by context, b stands for setting the border colour and for turning a string into a Date, but the name itself is unclear and does not say so. The same pattern shows up in the sibling adapters, where ak.a and am.a correspond to TimeUtils.milliseconds2String and Utils.getContext. So this is one consistent renaming across the codebase, not a local fix.

I'll swap in setBorderColor and TimeUtils.string2Date and leave every argument, branch and format string as it is, so behaviour stays identical. I could also fold the duplicated type-4 and else branches together, but that belongs in a separate cleanup. I need to confirm that string2Date with no format argument uses the same default pattern the old call relied on, because a mismatch would make parsing fail or return null for existing timestamps. The other affected files need their imports and call sites updated the same way. A test should check that each type maps to the expected border colour and that a typical lastUpdateTime still renders as month-day.